Fragments across the Account module call the lifecycle tracking hooks in three different ways. LogoutTipsFragment uses FragmentInjector.instance, the logout remind fragments use FragmentInjector.INSTANCE, and UnbindFragment goes through FragmentInjector.Companion. The hook methods also share their names with the Android lifecycle callbacks they sit inside, such as onCreate and onStart, which makes the code hard to read and easy to misread as recursion. The hooks have been renamed to distinct inject-prefixed names on a single INSTANCE accessor. LogoutTipsFragment must switch to that API so it compiles and keeps reporting its lifecycle steps with unchanged arguments.

LogoutTipsFragment overrides every lifecycle callback. Each one first calls a FragmentInjector hook with the fixed labels "Account", "Diff_Ui" and "LogoutTipsFragment", then calls super. onCreate also passes getArguments(). Today these calls go through FragmentInjector.instance and use method names that mirror the callbacks, for example FragmentInjector.instance.onPause inside onPause. The comment in onCreate says the hook deliberately runs before super.onCreate, so the order of calls is part of the contract.

The injector API is being unified. Other Account fragments, such as LogoutRemindFragment, LogoutRemindParentFragment and UnbindFragment, are moving to FragmentInjector.INSTANCE with injectOnAttach, injectOnCreate, injectOnCreateView, injectOnStart and the rest. IPCInjector's contract hooks get renamed the same way in LogoutRemindFragment, to injectContractCreateIntent and injectContractParseResult. After that, the old .instance accessor and the bare onX names probably stop existing, so this file would no longer compile. The rename also has value in itself: a call named onCreate inside onCreate reads like a recursive or super call, and the inject prefix makes clear it is an external tracking hook.

I could keep a shim, an instance alias or deprecated onX forwarders on FragmentInjector, so unconverted callers keep working. The other fragments are already being rewritten directly, though, and leaving two spellings is exactly the inconsistency I'm trying to remove. So I convert every call site in this fragment to the same form. That covers onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy, ten hooks in all. The argument lists stay identical, including getArguments() in injectOnCreate, and each hook still runs before its super call. The onStart comment about the dialog key listener and the viewModelFactory note in onCreate are unaffected.

I need to check that FragmentInjector really exposes INSTANCE with injectOnCreate taking a Bundle plus three strings, and the other hooks taking three strings. I should also search the rest of the project for leftover FragmentInjector.instance, FragmentInjector.Companion or bare onX calls on the injector. The same applies to IPCInjector's old onCreateIntent and onParseResult. Any such caller breaks once the old names go away. Callers in Kotlin may use a different form than Java's INSTANCE, which is worth a look too.

There is no behavior to change, so the main check is that the module compiles. Beyond that, a useful test runs the fragment through its lifecycle with a recording injector. It should assert that each inject hook fires exactly once per callback, with "Account", "Diff_Ui" and "LogoutTipsFragment". It should assert that injectOnCreate receives the fragment's arguments bundle. It should also assert that the hook fires before the base class's work in onCreate.